The feedback manager is moving to typed, Kotlin-style state: dogfood, screenshot, logs, the user list, the corporate id hint and the issue type list. The user list is probably meant to hold strings and the issue type list `IssueType` values. The lifecycle callbacks still call the old Java-style setters and getters and pass raw, untyped lists, so they no longer fit the manager. They need to set the same state with the same meaning: same defaults, same dogfood rules, and the same precedence of user list over user id. Only well-typed values should reach the manager.

Today the callbacks read the options bundle and push values to `feedbackManager` through `setIsDogfood`, `setEnableScreenshot`, `setIncludeLogs`, `setUserList`, `setCorporateIdHint` and `setIssueTypeList`. They read dogfood back with `isDogfood()`. The dogfood rules are subtle and must stay as they are. A missing key forces dogfood off. A non-Boolean value leaves it untouched. The later branch on the dogfood flag picks which defaults apply.

The manager's state is probably now exposed as properties, so I switch every call to property syntax: `isDogfood`, `isEnableScreenshot`, `isIncludeLogs`, `userList`, `corporateIdHint` and `issueTypeList`. The other callers need the same treatment. The contact-info bottom sheet reads `feedbackManager.userList` directly, and any remaining users of the old accessors still need a look. I considered keeping Java-style wrapper methods on the manager so callers would not change. That would just keep two ways to touch the same state.

The real work is the lists. The bundle gives back `List<*>`, and a typed property will not accept that. An unchecked cast would compile, but it lets wrong elements through to fail later, far from the cause. Filtering with `filterIsInstance<String>()` for users and `filterIsInstance<IssueType>()` for issue types keeps only well-typed entries; using `IssueType` needs its import. A user list still takes priority over a single `USER_ID`, which is wrapped in `listOf`.

There is one edge I want to keep in mind. The null-versus-list decision for issue types is still made on the raw list's size being greater than 0, before filtering. A non-empty list holding no `IssueType` values therefore becomes an empty list, not null. In the same way, a user list with no strings becomes empty rather than falling back to the user id. Tests should pin down several things. Dogfood should be false when the key is missing and unchanged when the value is not a Boolean. The screenshot and logs defaults should follow dogfood mode. A user list should win over a user id, and mixed-type lists should be reduced to their valid elements. An empty or non-list `ISSUE_TYPES` value should clear the issue types to null.